When a download session is stopped or fails while its table records are being built, the service still goes on to start delivery, even though the stop or error has already been reported to the user. After such a stop, the recorded error also stays set, so the next session runs into the stop path straight away. The progress screen also gets every section's status sent twice. A stopped or failed session should end cleanly without starting delivery. The next session should start fresh, and each progress update should reach listeners once.

Right now, once the payload has a usable round, the service calls buildTableRecords and then always sets the intent action to "START_DELIVERY" and starts the service. Nothing checks whether the build was cancelled or failed along the way. The stop checkpoint inside the build runs when shouldStop is set or strException is non-null. It broadcasts the stop, cleans up, resets shouldStop to false and batch_no to 1, and calls stopSelf(). As its own comment says, stopSelf() does not end the call, so control goes back to the delivery start as if nothing happened.

The checkpoint also leaves strException alone. Its comment says so: a later call with a non-null value takes the stop path again. Because strException is static, a stale error from one session makes the next session's first checkpoint report a stop at once. I want the reset to clear strException together with shouldStop, after the broadcast and cleanup succeed. Then the next run starts from batch 1 with nothing pending, and I will update that comment to match.

To guard the delivery start I can't just test shouldStop. By the time buildTableRecords returns from a handled stop, the checkpoint has already reset it to false, and with my change strException will be null too. The one trace the stop path leaves behind is batch_no going back to 1. So before the build I record batch_no, and afterwards I start delivery only if shouldStop is false, strException is null, and batch_no is not lower than the saved value. Using greater-or-equal instead of equality leaves room for normal runs that move batch_no forward during the build. I keep the shouldStop and strException checks as well, to cover a stop or error that was flagged but never reached a checkpoint. I also considered having buildTableRecords return a status. That would mean touching every checkpoint caller, while the batch_no signal already exists and stays local to this one call site.

One edge case needs a look. If batch_no can already be 1 when the build starts, a reset to 1 can't be told apart from no change, and a cancelled build would still start delivery. I need to check where batch_no is advanced before this point to make sure it is above 1 here. If it isn't, I need a different marker. Also, the comment about downloadGsonObjects being non-null still holds, since the payload checkpoint returns earlier.

The doubled broadcasts come from each section of the table build. Every section sets its status message, sends the broadcast and adds the message to arrayListStatusMessage, then sends the same intent again at the header comment for the next table (product, product group, system parameter, standing order, and so on, through transaction type for transfer). The second send carries no new content, so listeners get each update twice. I will drop the extra send in every section and keep the one that goes with adding the status message. In the first two sections the earlier send is probably just above the list add, and I should confirm that before removing anything.

Tests should cover four things. A stop requested during the build, and an exception raised during the build, must each produce exactly one stop report and never a "START_DELIVERY" start. A normal build must still start delivery once. After a stop, a new session must run past its first checkpoint instead of stopping immediately on a leftover strException. Each section's status should be broadcast once, so a receiver counting messages sees one per status entry.